The version-registration code builds its components from classes in packages named k7 and o8. Those names say nothing about what the classes are, which makes the code hard to read and maintain. The component framework should live in one clearly named package, and this code should use it. Registering a library version or a name provider must behave exactly as it does now.

Today createLibraryVersion and createNameComponent build their results through k7.Component.a(LibraryInfo.class). They set builder.e to 1 and then call builder.b(). createLibraryVersion also sets builder.f to a FixedValueFactory with kind 2. It builds the LibraryVersion eagerly, so a null name or version throws NullPointerException at call time. RegistrationFactory implements k7.ComponentFactory and casts its payload to k7.Component. I am moving Component, Dependency, ComponentContainer and ComponentFactory into app.component. I keep the fully qualified app.component.Component references instead of importing them. That matches the existing style and avoids any possible clash with a local Component name, which still needs a look. The builder calls and field assignments stay the same.

FixedValueFactory no longer comes from o8. Since I drop that import but still use the class, it has to resolve from app.versions, so I need to confirm it moves there. RegistrationFactory's import and cast need the same update. The registrar-processing file must stop importing k7.Component and k7.ComponentRegistrarProcessor. Any remaining k7 or o8 references across the project need a search. A test should confirm that createLibraryVersion still throws on a null name eagerly. It should also check that both methods still produce LibraryInfo components that resolve to the same LibraryVersion as before.